Every request the HTTP helper makes goes to the hosts written into each call, so the app cannot be run against a local or test backend without editing URLs everywhere. I want one switch: when the system property `cicoapp.server` holds a base URL, every request, including the token refresh, should go to that server with its path and query kept. When the property is unset, behaviour stays as it is now. The helper also refers to HTTP and string-check classes under unclear names; it should use the standard OkHttp and utilcode types, and offer plain GET and POST calls that take a URL, a parameter map and a callback.

Today the shared client is built once, lazily, in the `client == null` branch. It has a 15-second connect timeout, a `TokenInterceptor`, `cache(null)` and a logging interceptor at body level. Every request goes to whatever absolute URL the caller passed, so nothing sits in one place that can redirect traffic. The file also imports its HTTP types from a package named `u8` and does empty checks through `h1_2.g`. Both names are unclear. I'm moving to `okhttp3` types, to `HttpLoggingInterceptor` from `okhttp3.logging`, and to `com.blankj.utilcode.util.StringUtils.isEmpty`. I write that last one fully qualified because the file already imports `util.StringUtils`, and a short name would clash.

For the redirect I'm adding an application interceptor. The other options the code suggests are worse. Rewriting the URL constants or the builder helpers would miss any caller that passes a full URL. Using a base URL in preferences would need UI and storage. A system property is easy to set from a test harness and costs nothing in normal use. The new `ServerInterceptor` reads `cicoapp.server` on each request rather than caching it, so a test can set or clear it at runtime. It parses the value with `HttpUrl.parse`, copies scheme, host and port onto the request's URL, and leaves path, query and headers as they are.

Ordering matters. I register `ServerInterceptor` before `TokenInterceptor`, so the token logic and its retry run on the rewritten request. The logging interceptor comes after both, so the log shows the URL that actually goes out. `TokenInterceptor.refreshToken` builds its own `OkHttpClient`, so it bypasses the shared chain. That client needs the same interceptor, or the refresh call would still hit the hard-coded host while everything else is redirected. That's why the interceptor is a public static nested class and not a private one. The same file needs its own calls moved to the standard builder methods (`add`, `post`, `addHeader`, `header`).

Edge cases. An unset property defaults to the empty string, and `HttpUrl.parse("")` returns null, so the request goes through untouched. A malformed value also parses to null and likewise falls through. A value without an explicit port gives the scheme's default port from `HttpUrl`, which is what one would expect. Any path in the property value is ignored, because only scheme, host and port are copied; I state that in the comment so nobody expects a path prefix to be honoured. Switching scheme from https to http works because `HttpUrl.Builder.scheme` accepts both.

The `get` and `post` overloads simply delegate to `getWithQuery` and `postForm`. Callers elsewhere probably expect those names with a map and a callback, but I'll still check how those helpers treat null maps. The empty-check loops keep their meaning: skip any header or parameter whose key or value is null or empty, which is what `isEmpty` does for a CharSequence.

A test should set `cicoapp.server` to a local mock server and issue a request through the shared client to an unrelated absolute URL. It should assert that the mock receives the same path and query, and that the request reaches the mock with the token interceptor's headers on it. It should also drive a refresh and check that the refresh POST lands on the mock. With the property cleared, or set to garbage, the URL must stay as given. One caution: the client is a lazily built singleton, but because the property is read per request, toggling it between tests needs no client reset.